This view still types its host parameters as ViewContext and its session locals as ProcessContext. The rest of the front end (the host applet, the component set, the form filler, the key figure and participant views) is being moved to one host-context type and one session type. While this view keeps the old names, it no longer fits what the host hands out from getStrings(). Bring it in line so the module builds against a single pair of types. Rights checks, locking, export, release, mail and copy/paste must behave exactly as they do now.

Right now ProcessTreeView takes a ViewContext in its constructor and in the static createProcess helper. Every method that talks to the back end copies this.processContext into a local typed as ProcessContext. That covers export, the access-list dialog, release checking, createMail, the edit/lock path, createForm, removeProcess, applyDocument, the connected-state branch and paste. The private helpers collectDeleteWarnings and collectReleaseChildren also take a ProcessContext parameter. Apart from collectReleaseChildren handing the session to allowsOldDims, these only call methods on the session: getDocument, getProcess, getRecordOf, getProcessRecord, getScheduledMail, getMailRecipients, getDescription, isConnected and getStatusCode.

The need comes from the host side. HostContext now implements AppContext instead of ViewContext, and its getStrings() returns a Session2 instead of a ProcessContext. ComponentSet, FormFiller, KeyFigureController and ParticipantView already take AppContext and hold Session2. So this class is left with declarations that no longer match what callers pass in or what getStrings() returns. The constructor reads oisPanel.getStrings(), and createProcess assigns gui.getStrings() to a local. Both need the new types on their variables and parameters.

I am going to retype everything in place. The other option would be to keep the old interfaces alive and cast or adapt at the boundary. That would leave two names for one concept and scatter casts through a class that reads the session in a dozen places, so I don't want it. The sibling views are being converted the same way, so a straight rename keeps the front end consistent. The local variables stay as they are, including the odd psc and ps in createForm and the connected-state branch, and so do their names and uses. Only the declared types change. This probably relies on Session2 offering every method listed above with the same signatures, and I still need to check that, especially getRecordOf, whose result is cast to AccessList, and getProcessRecord. collectReleaseChildren passes the session to viewContext.getSettings().allowsOldDims, so that method's parameter type needs a look too.

No logic should move. The constructor still passes true to the base class only when getStatusCode(0) & 2 is greater than zero. createProcess still skips the lock check for a null parent, since create is false then, and for the kind 0 root. createMail still picks scheduled mail 9 and recipient list 2 for warnings, and 1 and 1 otherwise. The connected branch still gates access control on ps.isConnected(). I am touching none of those expressions, only the type names beside them.

Other code has to follow. Callers of the static createProcess must now pass an AppContext. The base class DocumentEditPage must accept an AppContext in the super call, and its processContext field must be typed so it can be assigned to a Session2 local. Whatever constructs ProcessTreeView, probably ComponentSet or the host, must hand over the new type. The host also moves from Lock to LockRequest and from ProcessData to Process. This class already uses LockRequest and Process, so it needs nothing there. In FormFiller the call context.getProcessContext() now yields a Session2; I should confirm that method is declared on AppContext.

A build of the whole module is the main check, because any leftover ViewContext or ProcessContext reference will fail to compile. Beyond that, a test should build the view with a session whose status code 0 has bit 2 set and one where it does not, and check the modify flag reaching the base class. It should run createProcess with a null parent and with a locked non-root parent and expect the same outcomes as now. It should also drive createMail with forWarnings true and false and confirm which mailing and recipient list ids are requested.